The pending payment details screen crashes or loses state around configuration changes and backgrounding. A captured payment image is forgotten after the fragment is recreated, and a late background load can touch a detached fragment or a destroyed list. It should survive recreation and not crash.

The fragment keeps its payment dialog and several views (camera_btn, done_btn, attachment_view_btn, listview_payment, multiple_select) in fields, and some of them are static. Those references outlive the view, so after rotation the old dialog can leak and stale views stay reachable. imageFile, the photo the camera writes to, is probably lost when the process or fragment is recreated while the camera app is in front, so the result has nowhere to go. The async task's onPostExecute already notes that getContext() can be null after detach, yet it still calls setAdapter on listview_payment.

My fix is to store imageFile's path in onSaveInstanceState and rebuild the File in onCreate only if it is still null, so a live value is never overwritten. In onDestroyView I dismiss the dialog and null out the view fields. onPostExecute then returns early when the context or the list is null. A test should rotate during capture and keep the path, and should finish the load after detach without crashing.